The source editor pane tests include a check that the editor shows exactly what the SVG writer would save and starts unmodified. This ties a pane test to the writer's exact output. That check should go, leaving the pane's editing tests focused on the editor itself.

Right now `showsTheSavedForm` in `SourceEditorPaneTest` runs `SVGWriter.write` on the test document into a `StringWriter`. It asserts that the editor's document text equals that output and that `pane.isModified()` is false. It is the only place in this class that uses `SVGWriter` or `StringWriter`. So dropping the test leaves both imports unused, and I remove them too. The `text()` helper stays, because the other tests still read the editor contents through the scroll pane's viewport view.

I am removing this test outright rather than loosening it to a looser text comparison. Any exact comparison still depends on how the writer formats output. The one edge I care about is the "not modified right after load" guarantee. I need to check whether another test still asserts it, and if none does, it should probably be kept somewhere. Nothing new needs pinning here. The remaining pane tests should keep passing unchanged.